Two Robolectric tests, PushTest and MyTonesTest, each spell out the same check word for word. The check is that the player's share, performer and category links show the "please select a tone" toast and open nothing when no tone is loaded. I want that check written once so the two screens cannot drift apart.

Both tests bring up the player without details. They then loop over sharePlayer, performerTvPlayer and categoryTvPlayer. For each one they reset ShadowToast, click it, and assert that lastToast() equals please_select_tone_message. After the loop they assert that the activity has no next started activity. The only difference between the two copies is the activity variable: screen in one, my in the other.

I'll move that block into AppTestBase as a protected static helper that takes the Activity. It already holds lastToast() and the other shared waits, so it fits there. That means adding static imports for assertEquals and assertNull to the base class. Both tests then call the helper in place of their loops. I'm not taking the view ids as a parameter, because both callers check exactly the same three links. The behaviour pinned down stays the same: each link shows its own toast, thanks to the reset before each click. Only once all three links have been clicked does the helper check that nothing was started. Whatever imports the two tests no longer use probably need removing afterwards.